When two push notifications arrive before the user taps either, tapping the posted notification opens the app with the first message's data, not the data of the one just delivered. Each tap should carry the data of the message it shows, so users reach the right content.

BaseMessagingService builds its content intent with PendingIntent.getActivity using request code 1 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Because every message uses the same request code and an equal intent, Android returns the pending intent that is still outstanding. Without FLAG_UPDATE_CURRENT, that pending intent keeps the extras of the first message, so a second untapped notification still opens with "show_message" set to the first value. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the live pending intent. I prefer that to a per-message request code, which would leave one pending intent per message, and the code currently keeps a single fixed request code of 1. I also update the comment beside the flags so it explains why FLAG_UPDATE_CURRENT is there.

The test in ServiceNotificationTest delivers two notification messages, each with its own show_message extra. It then reads the first active notification and checks that the saved intent behind its contentIntent carries "second". The existing test, where a data-only message posts nothing, stays as it is.